The openActivity bridge call hands the user's session (ticket, server root, user name and account) to whatever installed package a page names. A page should still be able to launch any installed app, but only apps signed with the same key as ours should receive the session. Other apps should open without it, so session details stop going to third-party apps.

Right now OpenActivityHandler confirms the package exists through host.getApplicationInfo. It then builds an ACTION_MAIN intent and always puts appName, ticket, serverRoot, userName and userAccount into it, followed by any "parameter" extras. The intent does not depend on who the target is. One option is a hard-coded list of trusted package names, but it would need upkeep every time a sibling app is added. I'd rather compare signatures through the package manager: checkSignatures between our own package name and the requested one, with the four session extras added only on SIGNATURE_MATCH. appName and the parameter extras stay unconditional, and the launch goes ahead either way. Only the session part is held back, so launching other apps keeps working. The handler needs the PackageManager import for the constant. A missing package should still answer "-1" as it does now.

In NavigationTest I pin this down with Robolectric's shadow package manager. I give our own package a known signature through getInternalMutablePackageInfo. Then I install two packages, one signed differently and one signed the same, and call openActivity for each. For both, the started intent should target the requested package. The ticket extra should equal AppConfig.ticket only for the matching one and be null for the other. The existing absent-package assertion stays after the loop.